The gallery binding's dispatch helper casts incoming chat events to the opaque r50.m type rather than the Stream chat SDK's public event type. Listeners should receive events typed as ChatEvent, so the code reads clearly and stays consistent with other event-handling code.

Today the companion dispatch in ActivityFullscreenGalleryBinding takes an Any and hands it to GalleryEventListener.onEvent after casting it to r50.m, a name that says nothing about what it is. The surrounding comment ties this to chat events for ActionDispatcher kinds 14 and 15. The coroutine block in SuspendBlock also holds its captured event as r50.m. I want both places to use io.getstream.chat.android.client.events.ChatEvent, so I'm importing it and swapping the cast here. In the suspend block I'm changing the local's type and both casts, the label-0 path and the label-1 resume path, so that all of them agree.

What still needs a look is GalleryEventListener.onEvent's parameter type. It probably has to accept ChatEvent, or this call won't compile. I also need to find any remaining r50.m references. A test should confirm that a ChatEvent passed to dispatch reaches the listener unchanged, and that something which is not a ChatEvent still fails the cast.